Several Compose screens (delete account, edit address, edit profile, listings, trade-in, FAQ, section home and others) collect flows with collectAsState using the screen's or app's coroutine context. Those collections should stop when the composable leaves composition, not keep running until the screen or app scope ends.

Today DeleteAccountScreen passes screenOptions.coroutineScope.coroutineContext straight into collectAsState for sharedModel.profile. Compose probably switches into that context with withContext for the collection. Because the context carries the scope's own Job, the collecting coroutine likely becomes a child of that Job rather than of the composition's produceState coroutine. So disposal probably doesn't cancel it, and it keeps writing state after the composable is gone. It is also cancelled whenever the outside scope is cancelled, wherever the screen is at that point.

I'll strip the Job key from the context and keep everything else, such as the dispatcher and any exception handler, so the collection stays tied to the composition. Passing no context at all would lose the screen's context, which the comments say is intended. The same problem appears wherever this pattern is used, including collectAsLazyPagingItems in the trade-in screen, so each call site needs the same fix and a Job import. A test should check that removing the composable from composition cancels the upstream collection, and that emissions still arrive on the scope's dispatcher.